The camera test calls the aspect's second around advice directly, so it passes even if the pointcut on openCamera2 in MobileProtectCamera never matches CameraManager.openCamera with an executor. A real woven app would then skip the advice completely and nothing would catch it. The test should also fail when that pointcut stops matching the manager's call.

The test builds a callback, calls init with an IndividualConfig, and then invokes MobileProtectCamera.aspectOf().ajc$around$MobileProtectCamera$2$2645ab64 by hand with a camera id, the main executor, the callback and an AroundClosure wrapping the manager. That exercises the advice body but skips weaving entirely. If the @Pointcut expression on openCamera2 drifted, for example through a wrong parameter order, a wrong declaring type or a binding name that no longer lines up, the test would stay green while real apps lose protection on that overload.

Rather than set up load-time weaving in a unit test, I'll use AspectJ's PointcutParser with the test's class loader. I read the value of the Pointcut annotation off openCamera2(String, Executor, CameraDevice.StateCallback) and parse it in the context of MobileProtectCamera. I declare pointcut parameters named cameraId, executor and callback, because the args binding probably uses those names. Then I check matchesMethodCall against CameraManager.getMethod("openCamera", same types). I require alwaysMatches rather than maybe-matches, since a runtime-test residue would mean the binding is not certain. The check should sit right after init, so a mismatch fails before the direct advice call runs. This needs imports for Pointcut, PointcutParameter and PointcutParser.